The DDF editor checks the table-rename dialog's result against a bare 0, with a comment explaining that 0 means OK. Related UI code also passes raw numbers as SWT styles and layout flags. These magic numbers should become the named framework constants, so the intent is readable and survives review.

In the DDF editor, after the table-name dialog opens, the code compares the returned int with 0. A comment says 0 is the JFace Window.OK return code. When it matches, the code reads dialog.getValue() and calls sourcedata.setTableName. The comparison is right, but it leans on the comment, and that comment can drift away from the check. I'll compare against Window.OK, import org.eclipse.jface.window.Window, and drop the comment, since the constant explains itself. Nothing else in that branch changes.

The same cleanup belongs in BtrieveKeyConfigComposite. Composites built with style 0 become SWT.NONE. GridData(130) becomes GridData.HORIZONTAL_ALIGN_END | GridData.VERTICAL_ALIGN_BEGINNING. I'm assuming those two flags OR to 130, so layout should not change; I still need to check the constant values rather than trust that. No new behaviour is intended. A quick check that OK still renames the table, that cancel does not, and that the apply buttons keep their alignment should be enough.